The message for a refused resume, thrown when the write or read-back filters differ, is built through a needless array-copy wrapper around String.format. That makes a plain call hard to read and pulls in an extra import. It should read as ordinary Java and give the same message text.

When the write filter or read-back filter of a resumed operation does not agree with the stored one, the code throws ConnectionRecoveryException with RecoveryAction.MUST_RESTART. The message text comes from String.format, but the single argument is first wrapped in a one-element Object array and then passed through Arrays.copyOf to length 1. Because that copy is passed as the varargs array, the call behaves just like passing the concatenated string directly. The wrapper only adds noise, and it is the file's only reason to import java.util.Arrays.

I will pass the concatenated string ("writeFilter " and/or "readBackFilter", depending on which filters disagree) straight to String.format and drop the Arrays import. I keep String.format rather than inlining concatenation, so the format string stays readable. The case where only the write filter differs keeps its trailing space, as before. A test should confirm that the message is unchanged for a write-filter mismatch, a read-back mismatch and both, and that MUST_RESTART is still the action.